The main screen's stats tab now opens the player profile page, not the stats pages. Existing instrumented tests that tap the stats tab and expect a stats page break because of this. Tapping the stats tab in tests should again bring the test to the stats pages, the way a user would get there: through the profile's "My stats" row. The existing stats tests should keep working with no rewrite.

Today `tapTab` clicks the bottom bar view with the given id and waits for idle. Stats tests call it with `R.id.nav_stats` and then expect a stats page through `page<T>()`. The tab's destination is now `PlayerProfileFragment`, so those tests land on the profile. Its "My stats" row is a Compose node, not a View. A plain `findViewById` click cannot reach it.

I'll change the helper itself so every caller is fixed at once, rather than editing each test. When the id is `nav_stats`, I take the profile page and wait for its composition. Then I search `composeNodes` of its view for a node that has an `OnClick` action and whose joined `Text` is exactly "My stats". I invoke that action and wait for idle again. The wait matters because the profile's sections may compose after the first idle. If the row never appears, `waitFor` followed by `!!` fails loudly, which is what I want. Other tabs behave as before. The new profile test checks the tab directly with `performClick`, so it still sees the profile. I should still look over the stats tests to confirm they all reach a stats page once the helper taps "My stats".